Parcelling an Offer whose createdAt or updatedAt is missing crashes with a NullPointerException. The same holds for the other API models that carry dates. A model with absent timestamps should survive a parcel round trip and come back with those dates still null, not crash or hold a made-up date.

Today writeToParcel in Offer calls createdAt.getTime() and updatedAt.getTime() directly. An Offer built from JSON that lacks those fields therefore throws a NullPointerException as soon as it is parcelled. The reading constructor always builds new Date(in.readLong()), so it could never give back null anyway. Subscription already handles canceledAt by writing -1L for null and mapping -1L back to null on read. I'll reuse that sentinel here instead of adding a separate presence flag. That keeps the field count and order of the parcel layout unchanged and matches the existing convention. The cost is that a real timestamp of exactly -1 ms would read back as null, and that is acceptable.

The same pattern needs applying to Refund, Preauthorization, Transaction, Subscription, Payment and Client. Client also breaks on a null payments list, and its (String[]) cast of toArray() probably fails too, so that needs fixing alongside. A test should round-trip each model with null dates and assert they stay null.